When a fitting (border or watermark) needs an update and the user taps it, the listener downloads it itself. It sets the install path, updates the local MD5 and marks it downloaded only on the in-memory entity. The sheet's usual border download path, which also records the border as installed, is bypassed. As a result, fittings fetched this way may not be kept as installed the way other borders are. Tapping an outdated fitting should download and install it through the same path the rest of the sheet uses, then apply it.

Right now, when `border.needUpdate()` is true, `onItemClick` sets download status 1, refreshes the row and builds a `DownloadTaskBuilder` of type "fit" with the border's remote URL and key. Its callback hops to the main looper with a new `Handler`. On `onCompleted3` it sets the install path, updates the local MD5, sets status 2, refreshes the row and, if the fragment is still added, re-enters `onItemClick` with the same entity. On `onError` it resets status to 0. That is a second, private copy of the download logic, and it only touches the entity in memory. Whatever the sheet's normal border download does to record installation never runs for fittings tapped here.

I want to send this through the existing `BorderUpdateSource`, built with `fragment.viewModel`, the border, its key and an empty `DownloadCallback`, wrapped in `Observable.create`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. That removes the hand-rolled Handler posting. It also means setting the path, the MD5 and status 2 becomes the source's job rather than duplicated here. I should check that `BorderUpdateSource` really does set status 2 and the install path on the entity it emits, since the row refresh depends on it. On success I refresh the row and, if `fragment.isAdded()`, call `onItemClick` with the emitted `installed` entity rather than the original, so the freshly installed state is used. On error I keep the old behaviour: status back to 0 and a row refresh. Both `Handler` and `Looper` imports and `DownloadTaskBuilder` then go.

One thing I leave alone is that the subscription isn't disposed if the fragment goes away; the `isAdded()` check still guards the re-click. A test should pin down that tapping an outdated fitting ends with it recorded as installed and applied. It should also check that a failed download resets status to 0.